Several names in the game code say something different from what the code does. GameScreen's flag called menuOpen only shows the target picture while the right soft key is held. TileMap's clearDirty marks the whole grid dirty. LevelLoader swaps its X and Y bounds. Rename these so the code reads truthfully, with no change in behaviour, and keep GameJobsTest passing.

Pressing KEY_SOFT_RIGHT in GameScreen sets menuOpen, and releasing it clears the flag. While the flag is set, paint draws targetView over the board, so no menu is involved. I'll rename the field to targetShown. TileMap.clearDirty resets the dirty bounds to the full grid, and a comment has to warn about that. I'll rename it markAllDirty, drop the comment, and update both callers in paint. In LevelLoader, the level array is really the target layout, and minX/maxX hold y values. I'll rename the array targetData and give the bounds their proper axes. The cropped size, the border test and the source offsets have to be swapped to match, so the result stays the same.

GameJobsTest reads the flag by reflection, using its name as a string. The compiler won't catch that, so the test must change to look up targetShown. It should still check that the flag is true after the right soft key is pressed and false after it is released.